After leaving the constant-payment screen for the tier screen and coming back, editing one slot's amount also overwrites another slot's saved values. Each slot (cpr1, cpr2, …) should keep its own amount and interest across returns, so users do not silently lose entered figures.

Each time onStart runs, it restores a slot and attaches new TextWatchers to amountConstantPayment and interestConstantPayment. Those watchers save edits under the slot that was current at that start. Nothing ever detaches them. So after a stop and restart, the old watchers are still on the EditTexts next to the new ones. When the user switches to cpr2 and types, a stale watcher probably still writes the text under the earlier slot. Slot 1 then reads back the wrong values.

I could attach the watchers only once in onCreate. But they depend on the slot chosen in onStart, so that would mean reworking how they find the slot. A smaller fix is to keep a reference to each watcher when onStart adds it and remove both in onStop. That keeps one pair per start, and onStop always follows an onStart, so both references are set by then. The test should open the screen with values in slot 1, go to the tier screen, and come back through pause, stop, restart and resume. Then it types "5" into cpr2's amount, switches to cpr1 and checks that amount still reads "100,000" and interest "12.5", and finally checks that cpr2 shows "5".